The screens in this file call the shared filled tonal button with several different sets of parameter names: text versus textTitle, textColor versus titleFontColor, bgColor versus backgroundColor, cornerSize versus buttonRadiusInDp, onClicked versus onClick, plus extras like contentPadding and shadowColor. They probably no longer match the button's actual signature, so the screens don't build. Every call here should use the one naming the component exposes, and the buttons should look and behave as they do today. That means the same text, colours, disabled colour, corner rounding, size and click action.

Four buttons in this file each spell the same settings differently. The enter-email Continue button uses text and textColor. The register-success Go shopping button uses text, textColor and bgColor. The login button uses cornerSize, contentPadding, text and shadowColor. The reset-password button uses textTitle, titleFontSize, titleFontWeight, titleFontColor, buttonRadiusInDp, backgroundColor, disabledBackgroundColor and onClicked. They can't all match one composable. The sibling screens are moving to buttonText, fontSize, fontWeight, contentColor, containerColor, disabledContainerColor, cornerRadius and onClick, so the button component probably settled on those names and these call sites drifted.

I'll rename every argument to that set rather than add aliases or overloads to the button. Aliases would keep the drift alive and let the next screen invent yet another spelling. One vocabulary that mirrors Material's containerColor and contentColor is easier to read and to check. The values stay exactly as they are: 56 height, font 18 and weight 600, white content, pink500 container, gray240 for disabled. The corner values stay 16, or 56 on the login button. Each button keeps its current enabled flag and its dispatched action or navToBack.

The login-with-password button is the edge case. Its contentPadding of 16 and shadowColor of gray240 have no counterpart in the unified names, so I'll drop them. That may slightly change the padding or the shadow, and it needs a visual look. Its cornerSize of 56 becomes cornerRadius 56, and the comment below it that explains the fully rounded ends must say cornerRadius too. Whether cornerRadius means the same thing as the old cornerSize and buttonRadiusInDp inside the component still needs a check. Go shopping keeps onClick as a named argument. The login and reset-password buttons in this file also pass onClick by name while some sibling screens use a trailing lambda, and either form works as long as the parameter is called onClick.

Other screens, such as account security, verification, forgot password and close account, need the same renaming, and the outlined button's borderColor and the date picker's callbacks are being aligned alongside. The first test is a clean build. After that, each screen should render with the same colours and rounding, show gray240 while its continue flag is false, and dispatch its action only when enabled.